ChannelSelector, the small lambda that supplies navigation enter/exit transitions and route keys, refers to its base type, interface, animation helpers and back-stack entry only through unclear short names. These calls also carry bare numeric arguments such as 6 and 2. That makes it hard to tell which kinds fade in, which fade out, and what kind 2 returns. I want it to use the real Kotlin function types, the Compose animation APIs and the Navigation types, with unchanged behaviour, so the transition code can be read and maintained.

Right now ChannelSelector extends zg.n_2 and implements yg.k, and invoke switches on kind. The default case and kind 1 return x.z_2.d(y.e_2.t(700, 0, null, 6), 2). Kinds 0 and 3 return x.z_2.c with the same spec, and kind 0 gets there by falling through to the return after the switch. Kind 2 casts its argument to B2.h_2 and reads field f. From the way these are used, I read them as a Kotlin Lambda implementing Function1, fadeOut and fadeIn over a 700 ms tween, and a NavBackStackEntry whose id is read. The trailing 6 and 2 look like masks for defaulted parameters.

I am writing the defaults out instead of keeping the masked calls. I use tween(700, 0, FastOutSlowInEasing), which is probably the easing the null plus mask stood for. I pass 0.0f as the initial and target alpha, which is probably what the mask of 2 left to default. Naming them explicitly makes the intent visible without the mask convention. I still need to confirm both defaults, because a wrong guess would change how the animation looks. Kind 2 becomes NavBackStackEntry.getId(). Its argument is still cast only there and ignored by every other kind, and anything other than a NavBackStackEntry still throws ClassCastException. I am updating the comment to name the new type.

This class has to line up with its neighbours. RenderInvoker now holds Function1 fields, and the other lambdas in these packages are moving to Lambda with Function0 or Function1 in the same way, so the selector instances still fit wherever they are passed. A test should check several things. Kinds 0 and 3 should give a fade-in, and kinds 1 and any unknown kind a fade-out, all with the 700 ms spec. Kind 2 should return the entry's id and throw on a non-entry argument.